Product thumbnails in the related-products list come out wrong. They are supposed to fill the image view edge to edge and also have small rounded corners. Right now the rounded corners win and the center-crop is lost, so images can show up unscaled or letterboxed. Both effects should apply together so the list looks consistent.

In RelatedProductAdapter's bind code, the Glide request calls centerCrop() and then transform(new RoundedCornersTransformation(6, 0)). In Glide, a later transform call replaces the transformation set by centerCrop() rather than stacking on top of it. So only the rounded-corner pass actually runs, on an image that was never cropped to the view's shape. The fix is to combine both steps into one transform call: a MultiTransformation<Bitmap> holding Glide's CenterCrop first, then the rounded corners. The order matters, because the corners must be cut after cropping or they would land outside the visible area. This needs the Bitmap, MultiTransformation and CenterCrop imports.

The leftover centerCrop() call becomes redundant, but it does no harm, so I leave it. Other adapters probably use the same pattern and may need the same fix, which I still need to check. A check should confirm that a thumbnail with a non-square source fills the view and shows rounded corners.